The category and trailer tabs have several rough edges. On the category page, tapping a search ad whose link no installed app can open crashes the app. A second pull-to-load while the next page is still arriving leaves the footer stuck, so later pulls no longer load. Switching to 综艺 hides the type row, but a type picked earlier still filters the list and still appears in the summary. On the trailer page, a "want" answer that arrives after its row has scrolled off crashes. The video ad link has the same no-app crash. The screen-off receiver also outlives the page. All of these should behave, and tests should lock that in.

Both ad click handlers call startActivity on an ACTION_VIEW intent with nothing around it. When no app can handle the link, ActivityNotFoundException takes the app down. I'll catch that exception in CateGoryFragment and TrailerVideoFragment and show the short toast "无法打开链接". A pre-check with resolveActivity would also work, but catching is simpler and covers the same ground. For the test, shadowOf(application).checkActivities(true) makes Robolectric throw when nothing resolves. Then I click the ad row and assert the latest toast text.

The load-more listener in CateGoryFragment handles the ordinary case, and it handles isNoMoreData by finishing with no more data. Any other state, such as a page still in flight, falls through without finishing the pull. The refresh layout probably stays in its loading state and ignores later pulls. Finishing that pull immediately with finishLoadMore(0) keeps the single in-flight request and releases the layout.

The test needs the second pull to land while page 2 is genuinely pending. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins, pull, scroll back to the top and pull again, then restore the handler and call triggerActions. Getting the scroll listener to fire under Robolectric means calling ViewTreeObserver.dispatchOnScrollChanged by reflection after scrollTo, so I'll wrap that in a small scrollToEnd helper. After the pending page arrives the grid should hold 16 titles. Changing the sort should give 13, and one more pull should bring it back to 16, which proves later pulls still load.

When id 4 is chosen, the category listener hides categoryType but leaves defaultType as it was. That stale type keeps filtering and shows up in showText. Clearing the field by hand would mean reloading from here, and the type group's own listener reloads too. Instead I'll check the first radio button (the "all" choice) when defaultType is not 0, and return, so that listener does the one reload. The test picks 科幻, then 综艺. It asserts the type row is GONE and reads showText by reflection, expecting "综艺·最新". Going back to 电影 should show the type row with index 0 checked and nine items, the eight films plus the ad.

On the trailer page, the want callback calls findViewHolderForAdapterPosition and dereferences the result. Once the row has scrolled away, that holder is null. changeWantStatus has already updated the data, so when the holder is missing I'll call notifyItemChanged and return. The row then rebinds from its data once it is visible again. The test logs in, scrolls to position 4, and taps want on row 3 with io held by a TestScheduler. It then scrolls back to 0 and asserts the holder is gone. Next it releases the scheduler with an RxJavaPlugins error handler collecting throwables, and expects the list to stay empty. After scrolling back, the button should read "已想看". The adapter also needs the divider made visible again on that ad branch, probably because a recycled holder can bring it back hidden.

homeAndLockReceiver is registered once when the layout is created and never unregistered. I'll unregister it in onDestroy. To test this, a screenReceivers helper counts registered receivers whose filter has ACTION_SCREEN_OFF. It should be 1 while the page is up. After removing the fragment tagged "AlbumM3u8Fragment" with commitNow it should be 0. Each test must restore the scheduler and error handlers in finally blocks so other tests stay clean.